The relay in the main-shell jobs test has its own private helper for draining an input stream into a byte array. The helper reads a buffer at a time and stops when a read returns zero or less. The JDK already provides this, and the test now builds against a language level where it is available. Please drop the hand-rolled copy so the relay reads request and response bodies with the standard library, with the same forwarding behaviour.

In the setup method, the relay `HttpServer` reads the incoming request body with the private static `readAll` helper. It records the path and body in `sent` and forwards the request through `backendProxy`. It then reads the backend's answer with the same helper before writing that answer back. `readAll` is a plain loop over an 8192-byte buffer into a `ByteArrayOutputStream`, and its loop condition is `> 0` rather than `!= -1`. I plan to call `InputStream.readAllBytes()` directly at both call sites, delete the helper, and drop the `ByteArrayOutputStream` and `InputStream` imports it needed. A shared utility would be the other route, but it adds nothing for one test.

`readAllBytes` keeps reading until end of stream. The helper would stop early on a zero-length read, though a blocking read into a non-empty buffer normally doesn't return zero, so behaviour should be the same in practice. The empty-body case still works, because `body.length > 0` still guards the write to the forward connection. This does require Java 9+ APIs to be available in the Robolectric/test compile, so the build's source and target level (and any Android desugaring setup) probably needs checking alongside. There is no new behaviour to test. The existing job tests that go through the relay and assert on `sent` should pass unchanged.